The expression solver gets several inputs wrong. "7%3" is not split at the percent sign. "2d=6" is read as a double literal instead of 2 times d. Long sums ending in "3!" or "2^3" give the wrong value when enough constants come before them. Reusing one solver for a second equation still returns the first equation's solution. All of these should evaluate correctly.

The tokenizer regex lacks '%', so "7%3" stays one token. Only 'f' forces a numeric-looking token into parsetext, but Double.parseDouble also accepts "2d", "2D" and "2F". In the '!' and '^' handling, the second branch that decides whether the operand before them is a closing bracket checks only slot z1*4+3 against 7. That branch never checks that slot z1*4+2 is 2, the bracket kind. So an ordinary constant whose index lands on 7 is mistaken for ")". Finally, parsing resets mValue, mVariable and mEquations but not mSumResult, so old solutions carry over.

I will add '%' to both halves of the split pattern and widen the letter check to [fFdD] in the tokenizer and in parsetext. I will require the type-2 check in both bracket branches rather than renumbering constants. I will also reinitialise mSumResult in parsing. Tests should cover "7%3", "(2^2)^3" (a real bracket still works), "2d=6", and sums with five or seven leading "1+" before "3!" or "2^3". A solve–reparse–solve run should return only [4].